Every logging call across the Startech screens passes its category as a bare integer to AppLogging.log. The connection screen uses 1 for Bluetooth events and 16 for button presses and dialogs. Anyone reading or changing these calls has to know what each number means, and a wrong number files an entry under the wrong category with nothing to flag the mistake. I want each call site to name its category in words, with the same categories and the same log output as today, so the meaning is clear where the call is made.

In this fragment each call to AppLogging.log takes three arguments: a category, a level and a message. The category is a literal. The Bluetooth adapter receiver's STATE_OFF and STATE_ON branches use 1, and so does connectToLastTool when it logs the connection mode. Everything that records a user action uses 16: the Yes and No dialog listeners, the device-list tap, "Connect to last tool", Settings, Exit, Help in fragmentInfo, and the "Warning Bluetooth error" message. The level is always 1 at these sites.

Nothing is broken at run time. The issue is that 1 and 16 are opaque. They look like bit flags, which suggests AppLogging filters by mask, but a reader cannot tell which bit stands for what without opening the logger. The suspension, info and settings fragments repeat the same pattern, so the literals are spread through the UI code.

I will name the categories as constants on AppLogging itself: LOG_BLUETOOTH for 1 and LOG_GUI for 16. Every call site already goes through that class, so the name sits next to the method that uses it and no new import is needed. I considered an enum or a separate constants class. Either one would change the log signature, or make callers reach into a second type, for no real gain. Adding int constants keeps log(int, int, String) as it is, so any call site I miss still compiles and still behaves the same. I will leave the level argument as a literal 1. There is only one value in use here, and naming levels belongs in a separate step.

The values have to match exactly: LOG_BLUETOOTH must be 1 and LOG_GUI must be 16. If a constant had a different value, entries would move to another category and any mask filtering would start hiding or showing different lines. I also need to check each site's category before swapping it in. Two cases need care. The "Warning Bluetooth error" message uses 16 even though its text mentions Bluetooth, so it becomes LOG_GUI and not LOG_BLUETOOTH; moving it would be a behaviour change. connectToLastTool logs the connection mode under 1, so it becomes LOG_BLUETOOTH even though a button press triggers it. The message strings stay exactly as they are, including "Pressed Unfair" in the settings fragment. Fixing that text would be a separate change.

The same substitution goes into the suspension, info and settings fragments, so no raw 16 is left at a GUI call site in these screens. Afterwards I should search the project for other callers that still pass raw literals. That search may also turn up other category values that deserve names, but the shared instances of 1 and 16 are the ones I am sure about.

For tests, a small unit test should assert that AppLogging.LOG_BLUETOOTH equals 1 and AppLogging.LOG_GUI equals 16, so the mapping cannot change by accident later. Beyond that, the observable behaviour should be identical. If the logger output can be captured, tapping Exit or Help should still produce an entry under category 16, and toggling Bluetooth during a reboot should still log "Bluetooth OFF" and "Bluetooth ON" under category 1.